The image view style applier still extends and accepts short, unclear base types instead of the Paris library's named applier and style types. Sibling appliers for text views and the grid and handoff cells are moving to the named Paris API, so this one no longer fits the shared hierarchy or builders, and its code is hard to read. It should sit on the same Paris style applier base and style type as the others. Behavior must stay the same: scale type, source and tint (tint only on API 21 and up) apply as before, and parent view attributes are still delegated.

Right now ImageStyleApplier extends i_2 parameterised on the h.a.a.n.b proxy and ImageView. applyParent, processAttributes and processStyleableFields all take an f_2 style, and presence checks go through values.n(index). applyParent builds a ViewStyleApplier on the same view, typed as i_2 over the View proxy. It copies this applier's debug listener onto it before applying, so parent debug output reaches the same listener. processAttributes reads scaleType, then tint only when SDK_INT is at least 21, then src, and forwards each to the proxy. BaseBuilder bounds its applier parameter on i_2. None of this says what the types are, and the text applier and the cell appliers are moving to com.airbnb.paris StyleApplier, Style and the TypedArrayWrapper hasValue check. So this file has to follow, or the shared builders and parent delegation will stop lining up.

I am renaming at the type level and keeping the logic as it is. The base class becomes StyleApplier<h.a.a.n.b, ImageView>. The three override signatures take Style. The parent applier variable becomes StyleApplier<h.a.a.n.f_2, View>, still backed by ViewStyleApplier. The BaseBuilder bound becomes StyleApplier<?, ?>. Every values.n check becomes values.hasValue. I am not switching the parent applier to a ViewGroup applier the way the cell files do, because ImageView's parent is View. I am also not renaming the proxy setters (c, d, e) or the value getters (i, b, d). Those belong to the proxy and the wrapper, and renaming them here would reach beyond this file. Since the override signatures must match whatever the new base declares, the imports change with them: i_2, f_2 and e_2 go, and StyleApplier, Style and TypedArrayWrapper come in. I still need to check that the values parameter type on both process methods resolves once the old e_2 import is gone.

Edge cases stay as they are. Tint stays inside the SDK 21 guard and is skipped silently below it. The order stays scaleType, tint, src. processStyleableFields stays a no-op apart from fetching resources. The debug listener must still be set on the parent applier before apply runs, and the comment depends on that order. The text applier, the two cell appliers and probably other generated appliers change in the same way, and the rest need the same look.

A test should style an ImageView with scaleType, src and tint and check that each one reaches the view through the proxy. It should cover tint on API 21 or higher and show it is ignored below. It should also check that a view-level attribute in the same style is applied through the parent pass. The applier should still work with the shared builder base.